When a trip classification listener adds or removes a listener from inside one of its own callbacks (intermediate classification, transportation mode detected, or user type detected), the manager's dispatch loop throws ConcurrentModificationException. The exception aborts delivery to the remaining listeners and can crash the caller. Listeners commonly want to unregister themselves once they get the result they wait for, or to register a follow-up listener, so this should simply work. Callbacks should reach every listener registered when dispatch began, and changes made during a callback should not break the current round.

Right now each dispatch method in TripClassificationManager takes mListenerLock and runs a for-each loop directly over mListeners, calling the callback on each entry. The existing comment says the lock is reentrant. So a listener on the same thread can call into the add or remove path while dispatch is still running, and that path probably synchronizes on the same lock. The lock does not stop it. The list then changes under the live iterator, and the next step of the loop throws ConcurrentModificationException. The comment records the hazard but nothing prevents it, and the same pattern appears in onIntermediateClassification, onTransportationModeDetected and onUserTypeDetected.

My fix is to iterate over a snapshot, new ArrayList<>(mListeners), in all three methods. I keep the synchronized block so the copy is taken consistently with other threads' registrations. The alternative of switching mListeners to a CopyOnWriteArrayList would mean changing the field declaration and possibly other code that relies on its type, which still needs a look. A per-dispatch copy keeps the fix local, and these callbacks fire rarely enough that the allocation doesn't matter. I also need to confirm ArrayList is imported. I'll rewrite the comment so it describes the new behavior instead of warning about the exception.

With the snapshot, a listener removed mid-dispatch still gets the current event if it comes later in the copy, and a listener added mid-dispatch first hears from the next event. I think that's acceptable and worth stating in a test. The tests should have a listener unregister itself inside each of the three callbacks, and another register a new listener. Each test should check that no exception is thrown, that every original listener is invoked exactly once, and that the next dispatch reflects the updated set. The log line still reports mListeners.size() before the loop.